The picker preview and text-field listeners call Kotlin runtime helpers through short, unclear names such as k.e, k.m, u_2.D0 and a0.u.k.d0. Nobody reading the code can tell which call checks a parameter, which one throws for an unset lateinit property, and which one builds a list. The calls should use the standard, readable Kotlin library names. Behaviour must not change, so the picker keeps returning the same results and errors.

Right now the done-button listener reads the activity. If images is empty it sets result 0. If images is not empty it returns -1, with either selectedImages or, when nothing is selected, a one-element list holding currentImage. All of this goes through opaque helpers: k.e for the this$0 null check, k.m before throwing when currentImage is unset, u_2.D0 to wrap the single item, and a0.u.k.d0 to copy the iterable. The names hide intent. The sibling listeners (check-change, back, cursor-to-end, focus background) have the same problem with k.e, k.m and k.d.

From how they are used, these helpers probably correspond to Intrinsics.checkNotNullParameter, Intrinsics.throwUninitializedPropertyAccessException, Intrinsics.checkNotNullExpressionValue, CollectionsKt.listOf and CollectionsKt.toList. I swap the imports and call sites for those names and leave the control flow as it is. That includes keeping the "throw null" after the uninitialized-property call, because the compiler does not know that the uninitialized-property call always throws. It is not worth restructuring into nicer idioms here, since the aim is readability with identical behaviour.

Edge cases stay the same: empty images still cancels, an empty selection with a null currentImage still throws, and a non-empty selection still takes precedence. The mapping between the old helper names and the library names needs a check before I rely on it. Tests should pin three cases. An empty images list gives RESULT_CANCELED with no data. No selection gives a result intent holding exactly the current image. A selection gives a result intent holding all selected items.